In the direct call screen, the missed-call request only reliably goes out when the server config has notes. Without notes the countdown never starts, so an unanswered call is never reported as missed. Also, if the screen is paused while waiting, for example when the app goes to the background, the countdown is cancelled and never resumes, so the missed request is lost. The missed-call timeout should apply whether or not notes exist. It should survive a pause and resume. It should stop for good once the call turns busy or the timer finishes.

Right now `countDownTimer` ticks every 1500 ms over 60 s. Each tick advances `slideTexts`, and `onFinish` calls `directCallMissedRequest()`. `initView` starts the timer only in the branch where notes exist and the carousel is set up. The else branch just hides `bottomPanel`. `onPause` cancels the timer, and nothing ever restarts it, as the existing comment admits. `arrangeScreenBusy` cancels it only when config notes are non-empty, to match the setup condition. So the missed request depends on having notes and on the fragment never being paused.

I'll start the timer in both branches. Since the timer now runs without notes, the tick must not call `slideTexts.advance()` on a carousel that was never set up. I'll guard it on `notesArray != null`. That field probably gets filled alongside the carousel setup, but that needs a look to confirm it's the right signal. To resume after a pause I need to know whether the countdown should still be running. I'll track that in a `timerActive` flag. It is set when the timer starts and cleared in `onFinish` and in `arrangeScreenBusy`. `onResume` cancels and restarts the timer only when the flag is set.

A restart begins a fresh 60 s countdown rather than picking up the remaining time. Tracking the remaining time would add bookkeeping I don't think is worth it here. `arrangeScreenBusy` now cancels the timer unconditionally, which is harmless when it was never started. The first `onResume` after `initView` will also cancel and restart. Tests should check several things. Without notes, the missed request fires after the timeout with no crash on tick. After a pause and resume it still fires. After a busy state or a finish, resuming does not restart it.